When the chats screen is opened with a chat id argument, it jumps straight into that chat. The problem is that returning to the chats list, for example by pressing back, opens the same chat again, so the user cannot stay on the list. The chat should open only once per launch.

The setup code that runs each time the view is created checks `args.chatId`. If it is non-empty, it calls `onChatClick`. The navigation args are fixed for this fragment instance, so the check still passes when the view is recreated after the user returns from the chat. That reopens the chat right away. I add a fragment-level boolean, set it to true the first time the argument is acted on, and check it before `onChatClick`. Since it is a field, it survives view destruction while the fragment stays on the back stack. It does not survive process death or a configuration change, so those cases may still reopen the chat. If that matters, saving the flag in instance state needs a look. Clearing the arguments bundle is another option, but mutating the args is less clear.

A test should open the fragment with a chatId, check that the chat is navigated to, go back, and assert that the list stays shown. Without a chatId, nothing should auto-open.